The shape type that yg7 returns and that SpacingTokens, PlaceholderPanel.SPEC and many composables pass around is still called xg7. That name says nothing about what it is, so code that builds or clips by shapes is hard to read. It should carry a descriptive name everywhere it is used.

Today SpacingTokens declares SPACING_48 through SPACING_8 as xg7, each filled in the static block from yg7.b with the size in its name. SPACING_0 alone is an ia2. The same xg7 type shows up across the project. yg7.a and yg7.b(n) values are handed to dw3.n for clipping, to du9.g as a background shape, to m51 for chip shapes, and to button calls such as wx6.d. That usage shows the value is a corner-rounded shape, so I am renaming the type to CornerShape. It is a pure rename, so the static initializers and every call site stay as they are.

The class doc comment names the type, so it has to change with the fields. Outside this file, every declaration, cast and constructor parameter that uses xg7 needs the new name. That includes PlaceholderPanel.SPEC and the ScreenContentLambda constructor and its cast, and probably files I have not gone through yet. I also want to check that no reflection or string lookup depends on the old name. There is no behaviour to test, and a clean compile with no remaining xg7 references is the real check.